The feedback dialog's click handler for its rate, close and send buttons reaches straight into fields of the presenter, fragment and activity. It reads view binding parts through short letter names, and it uses older navigation helpers and a local close animation. Other parts of the app are moving to a shared way of showing toasts and going back, so this screen now behaves differently from them. The handler should work through the components' public accessors and readable binding names, and it should close and notify through the shared activity navigation.

This click listener switches on `kind`. Case 0 is the rate button. It reads `counter` straight off `AlertFeedbackPresenterImpl`. A value of 0 opens a titled screen through `NavigationPresenter.openWithTitle` with `label_rate_app`. A value of 5 starts the RuStore review flow if the fragment's `reviewInfo` field is set. Any other value, or 5 without review info, hides the dialogs and shows binding view `b`. Case 1 closes the dialog with `alertFeedbackFragment.animateOut()`. The default case sends the name, email, rating and message. When it catches `ValidationResult` it sets error state on three input/error pairs from flags `a`, `b` and `c`. Each branch also declares a `KProperty[]` local that nothing uses.

The presenter, fragment and base fragment now expose accessors: `getCounter`, `getReviewInfo`/`setReviewInfo`, `getBaseActivity` and `getBinding`. The binding has descriptive names such as `feedbackForm`, `inputName`, `inputNameError`, `inputEmail`, `rate` and `inputMessage`. Reading the raw fields and the `getBinding10()` letters ties this listener to internals that the related listeners are dropping. `AlertFeedbackLambda` already uses `getUser`/`setUser` and `getBaseActivity`, and `ReviewRequestListener` already uses `setReviewInfo` and `getBinding().feedbackForm`. If this class keeps the old names it will drift out of step or stop compiling. So I switch every access here to the accessor form and delete the unused `KProperty` locals.

Navigation is the second thing. The sent-message path in `AlertFeedbackLambda` now shows its toast with `baseActivity.showToast(..., true, true)` and closes with `back(100L, false, () -> Unit.INSTANCE, NavigationPresenter.BackButtonType.Other, null)`. The review-finished path in `ReviewRequestListener` closes the same way in place of `animateOut`. To keep things consistent, the close button should go through that same `back` call on `getBaseActivity()`. The counter-0 branch shows `label_rate_app` as a toast through `showToast`, not through `openWithTitle`. I could keep `animateOut` and the `NavigationPresenter` static helpers, which still seem to exist, but then this dialog would be the only place that closes differently from the paths that end the same flow. `getString2` is also replaced by `getString`, matching the other listeners.

Edge cases stay as they are. Counter 5 with a null `getReviewInfo()` still falls back to hiding dialogs and showing the form. Counter 0 still throws NullPointerException through `getClass()` if the view has no activity. Close now depends on `getBaseActivity()` in the same way, and probably fails the same way without one. In the validation handler I map `getTextValid`, `getUrlValid` and `getEmailValid` onto name, email and message in the order `a`, `b` and `c` had. The accessor names don't clearly match the fields they guard, so the declaration of `ValidationResult` still needs a look to confirm which flag belongs to which input.

Outside this file I need to check the remaining callers of `AlertFeedbackFragment.properties`, `getBinding10()`, the raw `activity` field, `animateOut` and `getString2`. Those calls may still exist elsewhere and would break if the old members go away. `ArtSearchResultListener` is getting the same treatment with `setSearchEnabled`, `setPendingScroll` and `getNavigator`, so that sweep is probably broader than this screen.

A test should pin down each branch. Counter 0 shows a toast with `label_rate_app`. Counter 5 with review info launches the review flow. Counter 5 without review info, and any other counter, hides the dialogs and makes `feedbackForm` visible. Close calls `back` with `100L` and `BackButtonType.Other`. Send passes the trimmed-to-int rating and the text of `inputName`, `inputEmail` and `inputMessage` in that order. A `ValidationResult` sets the error state on each input/error pair according to its matching flag.